The bottom tab bar identifies its tabs by bare string ids such as "1", "10000", "10001", "10003" and "10004". These ids are repeated in the status-bar switch and in the normal and active icon maps, with nothing saying which id is home, scan/take-bus, custom bus, real-time bus or user center. A mistyped or changed id would silently drop an icon or the light status bar. Tab ids should be referenced by meaningful, shared names, so the code reads clearly and stays consistent with the rest of the app's tab handling. Behavior must not change.

In BottomTabBar the tab id is compared against string literals in two places. The switch on tab.id sends "1", "10004" and "10003" to StatusBarUtils.setLightStatusBar, casting hostContext to Activity, and sends everything else to the default branch. The icon setup fills normalIcons and activeIcons from the same literals. When CityConfig.isTabStyleOverridden() is true, only "10000" and "10004" get the alternate "1"-suffixed drawables. Otherwise all five ids get icons. The meaning of each id only shows through the drawable names: home, take_bus, custom_bus, real_time_bus, user. That makes the literals easy to get wrong and hard to review.

I want to refer to these ids by named constants on TabInfo: HOME_PAGE, SCAN_QR_CODE, CUSTOM_BUS, REAL_BUS and USER_CENTER. TabInfo is probably the model behind the tab objects, so it is the natural owner. Putting the constants there means other code that builds or parses tab lists can share them, which a private set of constants inside BottomTabBar would not allow. An enum would be cleaner in principle, but the ids arrive as strings from tab data. They are used as HashMap keys and switch labels, so plain String constants keep every lookup unchanged.

A switch on a String needs each case label to be a compile-time constant. The TabInfo fields therefore have to be public static final String initialized with literals, not computed values. Their values must match the old literals exactly: REAL_BUS "1", HOME_PAGE "10000", SCAN_QR_CODE "10001", CUSTOM_BUS "10003", USER_CENTER "10004". I map each one by the drawable it used to key. The overridden-style branch still registers only HOME_PAGE and USER_CENTER, and that gap stays as it is. I should also search the project for other uses of these literals, for example in tab parsing or click handling, and probably move them to the constants too.

There is little runtime logic to test. A small unit test should check that each TabInfo constant equals its expected string, so a future edit cannot quietly change an id the server relies on. A test could also check that tabs with ids "1", "10003" and "10004" still reach the light status bar path, and that each id still resolves to the same normal and active drawables in both style modes.